The callback interface that timer code implements has a vague name that does not say it belongs to timeouts. Every timer user in the project, including the reconnect controller, should use a clearly named timeout callback instead. Timer behaviour must stay exactly the same.

In ReconnectController2, both startNetworkTimeout and startReconnectTimer hand TimeoutManager.start an anonymous EventCallback2 whose onEvent(String, long) does the work. In startNetworkTimeout it picks a report code when the timeout fires. In startReconnectTimer it raises the count and starts the next timer before making the request. The name EventCallback2 says nothing about timers. Call sites across the project use mixed parameter names for the same two arguments, such as time, j, count and gameCode, which probably shows how unclear the contract is. I want one descriptive type, TimeoutCallback, with the same onEvent(String, long) signature. That way every method body stays as it is.

Changing only the type name, rather than wrapping the callback or switching to lambdas, keeps the change mechanical and leaves the cancel and reschedule logic alone. Every TimeoutManager entry point has to accept the new type: start, addTimeout, addTimeoutOnce and addTimeoutWithNotify. Every caller's import has to move with it, including GameFlowManager, CloudConfigCenter, LaunchController, InputControllerManager and the reporters. I still need to check whether anything else implements EventCallback2 before I retire it. A build plus existing timer tests should confirm that reconnect timeouts still report and that repeating timers still tick.